Loader views across the fragments are switched with bare integers such as setLayout(0), setLayout(1) and setLayout(2). A reader cannot tell which of progress, empty view or content each number means, and a wrong digit is easy to slip in. Every call should say which state it selects, with behaviour unchanged.

Today VisitsFragment calls getLoaderView().setLayout(0) before load(). When results arrive it calls setLayout(1) if models is empty and setLayout(2) otherwise. Other fragments do the same: ProfileEditBaseFragment, ProfileEditMainFragment, PrivateChatFragment, ProfileFragment and RegistrationFragment. Judging by the call sites, 0 is the in-progress spinner, 1 is the empty or error view and 2 is the loaded content. LoaderLayout should expose named constants for these, LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT. Each call site then passes the name instead of the digit, and VisitsFragment needs an import of LoaderLayout.

I'm keeping the constants as ints, not switching to an enum. That way setLayout's signature and any other int callers keep working, and the constants must hold exactly the values the literals had. Otherwise I'd swap progress and content silently. Before the change I'll search for any other setLayout call with a literal argument. A test should check that each constant equals its old number, and that VisitsFragment still shows the empty view for zero models and content otherwise.